The top-N sum buffer mishandles group values that are empty strings or contain "|". A group whose first field is empty gets a key that collides with other groups. A group whose whole key is empty is treated as "nothing held yet", so it can be overwritten or mishandled during the minimum search. Splitting keys back into fields breaks values containing "|" across extra fields. A limit parameter with surrounding spaces is also rejected. Grouping and output should be correct for all such inputs.

The composite key is built by joining each group value with "|", but the loop decides whether to add a separator by checking whether localMinKey is still empty. If the first value is "", the second value is then stored without a leading separator, so ("", "b") becomes "b" and collides with a single-value group. The code also treats an empty minKey as a sentinel in two places: in deciding whether any group is held, and when rescanning sums for the new minimum after a replacement. A real group whose key is "" breaks both.

I'll decide on the separator by position, using i == 0 rather than the accumulated string. I'll detect "nothing held" with sums.isEmpty(), which is what the comment means anyway. In the rescan I'll reset minKey to null and test for null, because null can never be a real key there. Writing the first part as "" + value also avoids a null value leaving localMinKey null.

In splitGroupKey, passing groupFieldCount as the split limit stops a "|" inside the last field from spilling into extra parts that arr cannot hold. A positive limit also keeps trailing empty parts, and the existing padding still covers keys with fewer parts. The limit parameter gets trimmed before parsing. Tests should cover an empty leading group field, an all-empty key that competes for the top N, a "|" inside the last group field, and a limit like " 5".